The runnable that reports a failed track-info lookup only accepts the old Audio570546 owner, so it can't be used from the audio activity that now runs the player. It should work with that activity while behaving exactly as before: dismiss the progress dialog and show the "unable to get track info" message.

Today TrackInfoErrorRunnable keeps an Audio570546 in a field called owner. Its run method calls owner.removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info, using owner as the context. The surrounding classes are moving to new hosts; MetadataLoadCallback, for example, now targets Audio570554 and MetadataLoader. This runnable has to follow suit and take AudioActivity. I will keep the run body identical: the same dialog id, string resource and Toast.LENGTH_LONG, and no track fields are touched. Renaming the field to audio and adding a short doc comment keeps it consistent with the callback class.

AudioActivity has to expose removeDialog and be usable as a Context. If it is an Activity subclass, it probably is, but I need to confirm that. Every place that constructs the runnable with an Audio570546 needs updating. A test should check that running it dismisses dialog 3 and posts exactly one long toast with that string.